The invite list bottom sheet no longer builds. The shared UI kit components it uses have a different parameter surface now. The bottom sheet call and the empty-state call still pass the old argument names for visibility, close-icon tint, drag-handle color and empty-state text. The screen needs to compile and look the same again. Its table header and skeleton row also need to be reachable from elsewhere in the module, for example from previews or tests.

InviteListBottomSheet calls NBottomSheet with isVisible, closeIconTint and dragHandleTint. It calls NEmpty with text. Those names don't match what the components now take. In this module the sheet uses visible, closeTint and dragHandleColor, and the empty state takes title. The sibling RebateListBottomSheet and the delete-account and equity dialogs all move to the same names, so the kit's signatures are the thing to follow. I'm not adding compatibility shims. I rename only the arguments and keep the values the same: neptuneColors.text2 for the close icon, divider2 for the handle, bgPage and text1 for container and title. onDismiss already matches, so it stays. Visibility stays fixed to true, because the caller still controls whether the sheet is in composition.

I'm also widening InviteListTableHeader and InviteListSkeletonRow from private to internal, matching what happens to the rebate equivalents. That way they can probably be previewed or exercised from elsewhere in the module without duplicating them. Other callers of NBottomSheet and NEmpty in the project probably need the same renames, which is worth a search. A compose UI test should check three things: the sheet shows its title, the empty state renders the no-referrals string when there are no records, and the header and skeleton rows still line up column for column.